ParamsInvoker2 packs its changed flags with a local Flags.pack helper when it replays the composable call. Other invokers are switching to the Compose runtime's own updateChangedFlags. This invoker should do the same, so that all replays encode flags the same way the runtime does.

Right now invoke casts p1 to a Composer, ORs bit 0 into flagsA, and passes that through Flags.pack. It passes flagsB through Flags.pack unchanged. The results go to ParamsApplier.apply along with the stored fields in constructor order, with composer placed after path. The problem is that Flags.pack is a local helper. I can't be sure its encoding matches what the runtime expects when a restart scope replays a call, and the neighbouring invokers are moving to RecomposeScopeImplKt.updateChangedFlags. Leaving Flags.pack here would keep two ways of doing the same job. So I'll call RecomposeScopeImplKt.updateChangedFlags for both values and import it from androidx.compose.runtime.

I'll keep forcing bit 0 on flagsA and leave flagsB without it, as the comment describes. The argument order stays the same. Whether Flags.pack has any callers left still needs checking. Note that ParamsWrapper goes the other way: it now calls Flags.updateChangedFlags. A test should check that both packed values match updateChangedFlags applied to flagsA | 1 and to flagsB, and that the arguments reach apply in the right order.